With the internal token-backed SHA-256 digest, calling reset() after some update() calls does not reliably discard that earlier data before the next digest. A reset should drop everything fed in so far, so the result matches a fresh digest of only the later input.

Today engineReset calls ensureSessionInit and then digestInit right away. If an operation is already running because update was called, it starts a new one on top of it. The token probably rejects that or carries the old state forward, so the earlier data is not cleanly dropped. Rather than adding a separate cancel path, I can reuse engineDigest when digestInitialized is set. It finishes the pending operation and throws the result away, and its finally block already clears the state so the following digestInit starts fresh.

While I am in the error paths, I also want each catch that unlocks the session to set session to null. The update paths should also clear digestInitialized, so a later call does not reuse an unlocked session. The test should update with DATA, call reset, then digest DATA and check that the result equals the SUN provider's SHA-256 of DATA alone.